The test comments in AboutActivityTest, and in the splash and main screen tests, start with "Job 1" through "Job 5". These labels point to a numbering that means nothing to someone reading the code. The comments should say only what each test checks, so they stay clear and do not depend on outside context.

Each test method in AboutActivityTest has a comment above it that starts with a "Job N:" label. showsVersionAndUpArrow is Job 3, privacyLinksOpenTheirUrls is Job 4 and upLeadsToMainAndBackFinishes is Job 5. The numbering carries on from SplashActivityTest (Job 1) and MainActivityTest (Job 2). The sentence after each label already describes the behaviour: the versionName and the up arrow, each privacy link opening its own URL with other clicks opening nothing, and up going to MainActivity while back finishes the screen. The numbers add nothing a reader can use, and they will mislead once tests are added or reordered.

I'm dropping the label and keeping each sentence, starting it with a capital letter. I'm not rewriting the descriptions, because they already match the assertions. The same edit goes into the splash and main test files so the style is consistent. Only comments change, so no test behaviour changes and no new test is needed. I'll still run the suite to confirm it compiles and passes.